Once PlayTimeFile has been used on a PlayerCore, PlayCtrlMediaStream refuses every later call on that object and returns -1, even after the time-range playback has been stopped. Nothing ever lifts this lock, so an instance that played one recording range can never switch its media stream again. The lock should apply only while a time-range playback is active and should end when playback is stopped, whether synchronously or asynchronously. Separately, the play entry points that bail out because a stop is in progress leave the object marked busy, and they should not.

Today PlayTimeFile sets isTimeFileLocked to true, and PlayCtrlMediaStream returns -1 while that flag is set. The field's own comment says that no code in the class clears it. The comment next to the assignment also says that from that point on every call is refused. In effect the object is permanently crippled for stream control after one range playback. The intent is probably "refuse during the range", so the flag should live only as long as the playback.

The natural place to clear it is where playback ends. Both Stop and StopAsync already reset per-session state at their start: isConnectingCam, isPlayOpt, FrameBitRate and AVCountTime. I will reset isTimeFileLocked alongside those in both methods instead of clearing it in the stream-control path or in the next play call. That way the reset happens no matter which entry point follows. I also need to rewrite the field comment and the comment next to the assignment so they no longer claim the lock is permanent.

While reading the play entry points, I see that several of them set isBusy = true and then return false early when isStoping is set. This leaves isBusy stuck, so later calls can misbehave. Each of those early returns should reset isBusy first. One of these methods also has a second isStoping check after InitParam, and that one needs the same treatment. I'm not changing what happens when the stop is not in progress.

For the test, the recordings test should call Stop after a range playback and then call PlayCtrlMediaStream(0, 1). It should then assert that the result is no longer the -1 lock value. After the lock is gone, the call reaches the normal path, and the test expects -22 there, probably because no stream is active. A test for StopAsync would also be worthwhile, as would one checking that a play call rejected during a stop leaves the object usable.